Launching a coroutine through our helper reads oddly today. Call sites write `valrezaLaunch(viewModelScope, Dispatchers.X) { ... }`, passing the scope as an ordinary argument. There is also a separate `valrezaLaunchDefault(viewModelScope)` variant for the Default dispatcher. This differs from the standard `viewModelScope.launch(...)` idiom, and the two spellings make call sites inconsistent. We want one helper that is called on the scope the same way `launch` is, with the dispatcher as an optional argument. Every view model, MyPageViewModel included, should use that single form so the code reads uniformly.

In this view model, `initialize`, `setEmailVerificationCardHideUntil`, `syncWallet`, `updateFollowersCount`, `updateFollowingsCount` and `refresh` all call `valrezaLaunch(viewModelScope, Dispatchers.Default)`, with the scope as the first parameter. `syncWallet` returns the resulting Job, and `refresh` stores it in `refreshJob` after cancelling the previous one. So the helper's return type has to stay a Job. Elsewhere, `FanRankViewModel` uses `valrezaLaunchDefault(viewModelScope)`, and `MembershipPlanSelectDialogViewModel` already calls it with no dispatcher. That tells me the dispatcher parameter probably has a default value.

I'll make the helper an extension on CoroutineScope and keep the dispatcher as an optional parameter. Then `viewModelScope.valrezaLaunch(Dispatchers.Default)` reads like `launch` and covers the Default case as well. This lets `valrezaLaunchDefault` go, with its one caller switching to the explicit `Dispatchers.Default` and adding that import. I considered keeping both helpers, or adding a wrapper overload next to the old signature. Both would leave the same split spelling I want to remove. The body of each block in this file stays the same: the try/catch logging, the `postValue` calls and the order of the steps in `initialize` and `refresh` are unchanged.

The edge cases are the callers that depend on the returned Job: `refreshJob`, `syncWallet`, and the `activeJob`/`submitJob`/`updateJob` fields in other view models. They must still get a cancellable Job back. Call sites that use `async` inside the block, in WithdrawViewModel and MembershipPlanSelectDialogViewModel, need the block to keep a CoroutineScope receiver. The remaining call sites across the project still need a look so none is left on the old signature. A test should check that the extension launches on the dispatcher it is given, and on the default when none is given. It should also check that the returned Job cancels the work, for example by calling `refresh` twice and confirming the first job is cancelled.